The six public static fields in AppRuleContent, such as ruleTypeKeyLabels, ruleOutboundKey and LabelStyle, can be reassigned by any code after class initialisation. They should be set once when the class loads and stay fixed after that, so nothing can swap them out later.

Right now AppRuleContent declares six public static fields of type a1.c_2, and they are filled in by the static initializer. Its comment says no code reads these fields. Because they are public and not final, any code can overwrite them at any time. Adding final is the smallest change that expresses the intent and lets the compiler enforce it. Making them private or deleting them would be broader, and other code may still refer to them by name, so I am leaving visibility alone.

The main constraint is definite assignment. The static block has to assign each field exactly once on every path. I still need to check for conditional or try/catch branches that could leave a field unassigned or assign it twice. I also need to confirm that nothing outside the initializer writes to these fields; the compiler will reject any such write. Final only fixes the reference, so the a1.c_2 objects themselves can still be changed. To pin this down, a test can use reflection to check that all six fields carry the final modifier and are non-null after the class loads.